Across DateTimeHelper and several sibling classes (TimeProbe5, ProbeActivity, TimingActivity, and others), many small methods follow two repeated shapes. The createDateN methods assign a fresh Date to a local only to return it on the next line. The throwWrappedFailureN methods store the literal "Failed" in a local used once, as the message of an Exception that is caught and rethrown inside a RuntimeException. These throwaway locals add noise, and static analysis flags them. I want them gone so each method states its intent directly, with exactly the same behaviour as today.

Each createDateN method in DateTimeHelper builds a new Date, stores it in a local named rightNow, leaves a blank line, and returns that local. Nothing else touches rightNow, so the variable carries no meaning the expression does not already have. The throwWrappedFailureN methods follow a similar shape. They declare errMsg as "Failed", pass it straight into new Exception inside a try block, then catch that exception and throw new RuntimeException(exp). The local is never reused or changed, and it is never logged.

The root of it is copy-pasted boilerplate, repeated many times in this class and, judging by the sibling classes, across the project. Inspection tools flag "local variable is redundant" and "return of a just-assigned variable" on every copy, and that volume hides more useful warnings. The fix is mechanical: return new Date() directly, and pass the "Failed" literal straight to the Exception constructor.

I considered two bigger alternatives. One is merging the near-identical createDateN and throwWrappedFailureN methods into shared helpers. The other is pulling "Failed" into a class constant. Both change more code than the problem needs. Merging alters the public method set, which callers and tests probably depend on by name. A constant named for a single literal used once per method would just move the noise. Inlining keeps every signature and every behaviour as it is and removes only the dead names.

Behaviour has to stay exactly the same, so I check the edge cases. Each call to createDateN still allocates a new Date, so callers can still mutate their copy freely. The comment above createDate1 depends on that, and it stays accurate. The exception's message is still "Failed", and the wrapper still holds the original as its cause. The comment in throwWrappedFailure1 about getCause() and getMessage() therefore still holds. Evaluation order doesn't matter here, because the string literal and the Date constructor have no side effects that depend on when they run. Removing the local doesn't change what is on the stack at the throw point in any way a caller could observe, beyond line numbers in stack traces. That shift is probably harmless, but anything that asserts exact line numbers would need a look.

The same pattern appears in TimeProbe5, ProbeActivity, TimingActivity, and other classes, so I apply the identical rewrite there too for consistency. Leaving half the copies untouched would keep the warnings around. Comments and Javadoc above these methods stay as written, since they describe behaviour that doesn't change.

A test should pin down the contract rather than the shape. Two calls to a createDateN method should return distinct instances, and mutating one with setTime should not affect the other or a later call. Each throwWrappedFailureN should throw a RuntimeException whose getCause() is an Exception with message "Failed". Existing tests covering these methods should pass unchanged, which confirms this is purely a cleanup.